Several suspend-lambda classes import library types under local nicknames. In this file, Job is imported as TaskHandle and TextFieldValue as EditValue. These aliases hide which real type a cast or declaration refers to. A reader has to look back at the import block to learn that TaskHandle is a kotlinx.coroutines Job. The goal is for this file to use the real library type names everywhere, to match the same cleanup in the other lambda classes, so that the casts read directly. Behaviour must not change.

The file imports kotlinx.coroutines.Job as TaskHandle and androidx.compose.ui.text.input.TextFieldValue as EditValue. Those names then appear in casts inside SuspendDispatchLambda. The gesture branch casts capturedD to TaskHandle before building GestureStartAction. The edit branch casts capturedA to EditValue. Case 9 declares a `job: TaskHandle` and later assigns `receiver as TaskHandle`. None of these aliases adds meaning. They only obscure the fact that these are ordinary coroutine jobs and Compose text values. The same kind of alias removal is happening in sibling classes such as SuspendTask, MultiCaseSuspendLambda and TaskContinuation, so leaving this file aliased would be inconsistent.

The fix is to import both types plainly and replace every use of TaskHandle with Job and every use of EditValue with TextFieldValue. An alternative would be to keep the aliases and document them, but that keeps the indirection, so it doesn't help. Because an import alias is only a compile-time name, the casts resolve to exactly the same classes, and runtime behaviour cannot change. The edge case to check is a name clash. Another type called Job or TextFieldValue imported elsewhere in this file would collide with the plain imports, so I need to scan the full import list. I also need to confirm no remaining reference to TaskHandle or EditValue is left in lines I haven't touched, or the file won't compile.

Nothing outside this file depends on these aliases, because import aliases are file-local. A dedicated test isn't really meaningful here. Compilation proves the rename is complete. The existing behaviour of the gesture start action, the edit path and the case-9 job/disposer flow should stay exactly as before, and any existing tests on those paths should pass unchanged.